Long-pressing a comment in the comment dialog copies its text, but the press does more than that. On someone else's comment it also quotes that person into the message box, and on my own comment it also brings up the "delete comment" confirmation. A long press should only copy the text and show the copy toast. It should leave the message field and the dialog exactly as they were. Right now, copying a comment can quietly change what I am typing or push me toward deleting my own comment.

In CommentDialog, the list's long-click listener puts the row's text on the clipboard and shows the "Text is copied ....." toast. It then returns false. That tells the framework the event was not consumed, so the normal item click probably runs as well. For another user's comment, that click writes a quote such as "#Kim  " into et_message. For my own comment, it opens the delete-confirmation AlertDialog. The current test, tapDeletesMyOwnAfterAskingQuotesAnothersAndLongPressCopies, misses both. It long-presses Kim's comment only after a tap has already put the quote into et_message. It checks only the clipboard. It never long-presses one of my own comments.

The fix is for the long-click listener to return true, so the long press is consumed and no click follows it. I could instead keep a flag and have the click handler ignore the click that comes after a long press. That would add state to fix something the listener's return value already expresses. The copy logic and the toast stay as they are. I should check that the longPress test helper actually honours the listener's return value the way the framework does. Otherwise the new test would pass no matter what the listener returns.

I am splitting the tests. The existing test keeps tap-to-quote and tap-to-delete-after-asking and drops the clipboard part, so it becomes tapDeletesMyOwnAfterAskingAndQuotesAnothers. A new test posts one comment from another user and one of my own. It long-presses each and checks the clipboard after each press. After the first press, et_message must still be empty, which proves no quote was inserted. After pressing my own comment, the latest dialog must still be the comment dialog itself, checked with assertSame against ShadowDialog.getLatestDialog(), which proves no delete prompt appeared. That needs the assertSame import, and I should confirm ShadowDialog is already imported in the test.